The diet day click handler builds its intent extras through an opaque helper, `g1_2.n()`, imported from a Compose platform package. It is unclear what that helper does, and it ties navigation code to an unrelated internal utility. The extras should be built in a clear, standard way so the handler is readable and does not depend on that helper.

Right now `DietDayClickHandler` starts `DietActivity` in three branches. Each one calls `putExtras` with the result of `g1_2.n().apply { putParcelable("dietDay", DietViewData(...)) }`. The only thing the code needs from `g1_2.n()` is an empty bundle to fill, so a plain `Bundle()` does the same job and is what a reader expects. I'll import `android.os.Bundle` and drop the `g1_2` import. I won't use something like `bundleOf`, because the existing `apply` block with `putParcelable` already reads fine. Keeping the block as it is means the key "dietDay" and the `DietViewData` arguments stay untouched.

The same helper shows up elsewhere for bundles, logging and child-view lookup. Those call sites move to `Bundle`, `bundleOf`, `Log.d` and `ViewBindings.findChildViewById` in their own files. Once nothing imports `g1_2`, it can probably go, but that still needs a check. A test should confirm that each branch launches `DietActivity` with a parcelable under "dietDay".